Date and time input masks need to run on the shared mask text formatter, and any input field should be able to drive them, not just the full widget class. That way the masks can be reused and tested on their own. Three faults need fixing along the way. Clearing the mask must leave the field's value empty. An empty string must not crash the character helper. And a value carrying two digits after the seconds must give the right milliseconds, since today it comes out ten times too small. Typing, pasting and clearing should otherwise behave as before.

Today DateTimeMask holds its typed characters in a buffer and works it through getText, setText, replace(start, end, text), getPosition, setMask and release. The mask formatter I want behind it offers the same operations under other names. getMaskedText returns the text with placeholders, replaceAll loads a whole value, insertAt(start, end, text) handles a keystroke, getCursorPosition gives the caret, setRawText installs the pattern and clear frees it. This is a rename of each call one for one, so every read of the text, including the bound check, the day and month first-digit lookups and getBufferText, has to go through getMaskedText. Otherwise some paths would see a different representation than others. I still need to check that the buffer field's declaration and construction point at that formatter.

formatText and formatTextWithOptions currently take a WDChamp. Nothing in their bodies uses the widget beyond the field argument, and the MaskedInput contract is moving to InputField, which only exposes the displayed text and the selection bounds. Narrowing the parameter is better than casting inside, because a plain InputField stub can then call the mask directly. Field classes that already implement InputField keep working. The owner is still what receives modifValeurInterne, so values still reach the real field.

toXorChars guards with chars.length < 2 and then touches chars[0]. An empty string passes that guard and throws an index exception. The intent is to transform only single-character strings, so the condition should be exactly length 1. Empty input then comes back as an empty array.

In the numeric time path, when the digit string is at least 8 long, digits 6 to 8 are passed straight to setMillisecond. Those two digits are probably hundredths of a second, so "50" should mean 500 ms, not 50. Multiplying by 10 fixes the scale. Shorter strings still set 0, and strings shorter than 6 don't reach this code at all.

Clearing is the edge case I most want right. formatText with empty text goes through insertAt over the selection, reparses date or time from the masked text, and pushes buildValue(true, other) into the owner. When parsing yields null, buildValue empties the buffer via replaceAll("") and returns "", so the field value must end up empty and the returned masked text must be "". The bound check uses StringUtils.fitLength with an empty complement. That only truncates, so I want to confirm fitLength is available with that pad-or-cut meaning before relying on it. releasing via clear then nulling the buffer keeps the existing order.

Tests should pin the formatter on its own. A fixed pattern "##/##/####" starts as placeholders, a full replaceAll fills it, insertAt overwrites the two month slots, a letter in a digit slot is refused, upper-case slots raise letters, and a quoted literal is skipped by the caret. For DateTimeMask, a minimal field implementing InputField and ValueField should show that applyText("1430") on a time mask gives "143000" with hour "14". A date mask given "20240315" should give day "15". Clearing a time mask through formatText with empty text from 0 to 4 should return "" and leave the field's string empty.